On the My Cars screen, ticking a bound car in edit mode and confirming should delete it. The server's list should then drop that car and the screen should show only the cars that remain. Today there is no dependable way to do this, and no check that the right car goes while the others stay. The car-binding flow also only confirms that the saved photo path begins with "/upload/". It never confirms that the server holds a real, readable image there. Both gaps let broken behaviour pass unnoticed, and both need end-to-end coverage.

In the module behind the bound-cars screen, the response for code 14421 already calls the listener's onBindCarsDeleted. That is the only delete-related piece I can point to. The module has a method that loads cars with "getmybindcars", but it has no matching method that sends a delete request with the chosen bind_car_ids. So ticking cars in edit mode and confirming cannot reach the server in any traceable way. The screen side of the edit flow, meaning the edit menu item, the per-row checkbox and how the second tap confirms, still needs a look so I can wire it to a real request.

My plan is to give the module a delete call. It takes the ticked ids as a list, wraps them in a request entity serialised into "info", and posts "deletemybindcars" under code 14421. The ids travel in a Bundle with the request, so the 14421 branch can read them back before it calls onBindCarsDeleted. The activity can then reload the list from the server. Reloading keeps the screen honest about what the server holds. Removing rows locally could drift from the server.

The test should pin down the real outcome, not the callback. I seed a second car, B02 with plate 沪A88888, next to the existing one. I open the screen and wait for a count of 4. With one car the count is 3, so the list apparently carries two extra rows around the cars. I enter edit mode, tick the checkbox on child 2, and tap the edit item again. Then I wait for the count to drop back to 3. The server's bind_cars must hold exactly one entry, B01, and the row at child 1 must show 京N12345. That ordering matters. The edge cases are that only the ticked car goes and that the untouched one stays both on the server and on screen. Ticking nothing, or ticking both, is worth a later look.

For the existing binding test, checking that the url starts with "/upload/" only proves a path was stored. I want to fetch that path from the test server under "/free", decode it with BitmapFactory, and assert a width of 612. That proves the camera photo really arrived as an image of the size the app produces. The test method then has to declare IOException, and the stream goes in try-with-resources.

Other work is moving alongside this. The withdrawal screen formats its real-arrival and total amounts through ButtonTintUtils.formatMoney, so a figure like 37.41 shows with two decimals. The wallet tests now type a fractional amount and pick a bank by hand. None of that touches this test class. I only need the new imports for BitmapFactory, TextView, JSONArray, URL and the IO classes.